The static arrays that actor controllers hand to a sprite's pathPoints have a different name in every controller: sequenceTable here and in a couple of other controllers, and names like stateTable, animFrames, stepValues or defaultTable elsewhere. None of these say that the array holds path points. One consistent, descriptive name would make the controllers easier to read side by side and easier to search.

In OpeningSequence, reset() restores actor 6 and assigns the private static sequenceTable to Talviza.sprites[6].pathPoints. The Javadoc on start() says the position (20, 107, 24) matches the last row of sequenceTable. The array really holds path points, four values per entry. "Sequence table" hides that, and the same idea goes under several other names across the sibling controllers. I am renaming the field to pathData here and using that same name in GuardBehavior, RoomEventHandler, MonkAiController, ScriptoriumScene, ChapterHouseScene, FollowerController, CloisterScene and SceneDirector. One shared name is clearer than a separate descriptive name in each file.

The field is private, so the rename stays inside each class. In this file that means the declaration, the assignment in reset(), and the two Javadoc mentions in reset() and start(). Nothing else reads the array by name, and behaviour does not change: the same array object is still shared by reference. No new test is needed, though a compile and a quick check that actor 6 still walks its path would confirm the rename is complete.